On the 9-key pinyin keyboard, the column down the side only ever shows the symbol or number keys set up in the 9-key symbol settings, even while digit input is pending. A user who types "mno" then "ghi" has no way to say which syllable they meant, such as "m" rather than "n" or "o". While pinyin is pending, the side column should list the engine's possible syllables, and tapping one should pick it so the composing text and the candidates follow it. Once nothing is pending, the usual side keys should come back.

Today ImeSboAndSybKeysScrollView is a plain RecyclerView. Its adapter gets its rows from keysForKeyboard(ImeKeyboardSwitch.currentMainKeyboard()), and a tap on any row goes to actionListener?.commitText(key). setup() refreshes the list and makes it visible, and release() drops the listener. Nothing in this view knows about the engine's pending input. That is why the column keeps offering symbols while the user needs to choose how to split ambiguous 9-key digits.

My plan is to make the view a SyllableListener and register it with WxEngineMgr.addAlternativeListener in setup(), then unregister it in release() so the engine does not keep a reference to a view that is gone. onSyllables copies the list it receives into a field and calls refresh(). refresh() then shows the syllable strings when that field is non-empty and the configured keys when it is empty, so an empty syllable list from the engine brings the normal column back. I am keeping one adapter and one set of row views, not adding a second list. The adapter only handles strings, so mapping each Syllable to its text is enough. In the tap handler I look up the tapped text among the current syllables. If it matches, I call WxEngineMgr.selectPinyin with a SelectPinyinParam built from that syllable, 0L and ServerClock.now(). If not, the tap commits text as before. One edge case: if a syllable's text were ever the same as a configured key, this lookup would treat it as a syllable. But syllables and keys are never shown at the same time, so while syllables are listed every row is a syllable. I should still check that onSyllables comes in on the main thread, because it changes the adapter.

There are related changes elsewhere. ImeCandidateView needs to merge a continued candidate list into what it already shows and replace the row only when the list is flat. The test driver needs back, text and drag actions so a test can pick the keyboard in the chooser, come back to the editor and tap a syllable by its label.

The test should pin down the whole flow. Choose the 9-key keyboard from the chooser and check that it is S1ChineseT9Keyboard. Type mno then ghi and expect composing text "64". Tap the "m" syllable in the column and expect "m4". Tap the first candidate and expect "m4" in the editor. That shows the column listed the syllables, that picking one changed the engine's composing text, and that committing still works afterwards.